The database classes and the stores built on them are typed against a scattered set of local base types: Database, AppDatabase, ProfileDatabase, EmptyState, BaseDatabase and f0_2. They should all sit on Room's common database type. Then any Room database can be handed to these coordinators and repositories without per-type coupling.

SyncCoordinator currently keeps its scope as app.profile.queries.Database and takes that type in its constructor. The database subclasses elsewhere extend various unrelated bases, and the stores hold AppDatabase or ProfileDatabase. FavoriteLocationDatabase, which imports SyncCoordinator, extends f0_2, so it is probably not a Database. That mismatch is probably why a single common type is needed. I could add adapters per base type, but that multiplies wrappers. The cleaner route is to make every database extend androidx.room.RoomDatabase and type scope as RoomDatabase.

SyncCoordinator's body and its jobQueue, primaryBuffer and secondaryBuffer construction stay untouched. Only the import, the field type and the constructor parameter change. Anything reading scope and calling Database-specific methods still needs a look. So does ContinentNames.performSuspending, which must accept a RoomDatabase. A test should construct SyncCoordinator with a RoomDatabase subclass and check that scope is the same instance.